The session rules in AppController use bare magic numbers. These are the three-profile limit, the six reviews a lesson can absorb, and the fifteen-card review session. The lesson builder and the new-card cap computation each repeat the literal 6, so if one changes and the other doesn't, the new-card allowance silently drifts from what lessons actually hold. I want each of these limits to have one authoritative definition that the controller refers to. That way tuning a limit is a single edit and the related calculations stay consistent.

Right now createProfile refuses a new profile when profiles.size >= 3. The lesson path takes up to 6 due reviews from reviewPool() after dropping the chunk's own cards and the unit's popup card. The new-card allowance subtracts 6 from the due count before calling SessionBuilder.newCap. The review screen takes the first 15 due cards. The two 6s are coupled. The comment on the cap explains that only due cards beyond what a lesson can absorb are passed on, so a mismatch between them would be a real bug rather than a style issue.

I'll put the profile limit next to Profile in the state package as MAX_PROFILES, since it's a property of stored profiles and probably matters to any profile-picker UI too. The lesson review count and the review session size are session-shaping rules, so they belong on SessionBuilder as LESSON_REVIEWS and REVIEW_CAP, next to due and newCap. I prefer that to private constants in the controller, because the engine probably has tests that want to reference the same numbers. The voice code is getting the same treatment for its asset paths and log tag, so this matches the direction elsewhere. SessionBuilder and the state package need those constants defined with values 6, 15 and 3 so that behaviour is unchanged. The comments that still say "6" and "3" should stay accurate as long as the values don't move.

Tests should pin the existing behaviour through the constants. A fourth createProfile returns false. A lesson includes at most LESSON_REVIEWS extra reviews. 10 due still yields newCap(4) and 4 due yields newCap(0), as the comment states, before newCardsToday() is subtracted. A review session never exceeds REVIEW_CAP cards.